Static dependency lookups are split across two classes both named Dependencies: one in com.jalnetor.commons.di and one in com.jalnetor.commons.dependencies. The name also hides that this is a service locator, not injection. Every caller, including the encryption preferences cache, should use one clearly named lookup.

Today EncryptionPreferencesCache fills its CryptoPreferencesTable field through Dependencies.get in a field initializer. The comment above it relies on initializers running before the constructor body, so database is set when loadEntries runs. I keep that spot and that form and only switch the call to ServiceLocator.get. Turning it into a Guice @Inject field, as NotificationHub's constructor hints at, would set the field after construction and break loadEntries. That redesign belongs in a separate change.

The same swap has to reach every caller. NotificationHub and DraftsSync use the di package. MessagesFilterDialog imports the other Dependencies from the dependencies package, so I need to check that its Resolver, AddressSuggestions and ContactsCache are registered with the same locator. Otherwise lookups that resolved before would now return nothing. A test should pin down that ServiceLocator.get(CryptoPreferencesTable.class) returns the registered instance before loadEntries runs, and the build should leave no import of either Dependencies.